In the settings form, unticking the custom completion color checkbox and then ticking it again re-enables the color picker, but the setting stays unset. The color shown in the picker is ignored until the user picks a color again. Re-ticking should restore the picker's displayed color as the setting.

Inside the checkbox's onChange handler, the picker's isEnabled follows the checkbox state. When the box is unticked, colorForCompletions is set to null. When it is ticked, nothing else happens, so colorForCompletions stays null until the picker's own action listener fires. The user sees an enabled picker showing a color, yet saving stores no custom color. The existing comment even describes this gap. I add an else branch that assigns the picker's selectedColor to colorForCompletions whenever the box becomes selected, and I update the comment to match.

I considered forcing the user to click the picker, or remembering the old color in a separate field. Both are worse: the picker already holds the last color it showed, and that is what the user expects. One edge case: selectedColor could possibly be null if the picker was never seeded, which would leave the old behaviour in place. A test should untick, retick, and check that colorForCompletions equals the picker's color.